Two home-screen tests each build a throwaway catalogue by hand. One is the empty-catalogue test and the other is the failed-download test. Each creates a temp directory, makes the QURAN/URDU folder and writes or copies audio_file.json into it. The path is spelled out again in every test, and the setup is repeated nearly line for line. I want this setup defined once so each test only states the list contents it needs. That keeps future catalogue-shaped tests short and keeps the list path from drifting between them.

Right now emptyCatalogueShowsNoAudioAndPlayAndFavouriteFindNothing creates a temp directory and makes "QURAN/URDU" inside it. It then writes the bytes of "[]" to "QURAN/URDU/audio_file.json" and launches on it. failedDownloadShowsAnErrorAndPlaysNothing does the same directory work but uses Files.copy to bring over the real list from AppHost.CATALOGUE. Both tests want the same thing: a catalogue root holding only the list file and no audio files. Only the list content differs. The relative path appears three times across the two tests.

I'll pull the path into a constant next to the surah name constants. I'll add a private static helper that takes the list bytes, creates the temp root, creates the list's parent directories and writes the bytes there. Taking bytes rather than a source path lets the empty case pass a literal. The failed-download case then reads the real list with Files.readAllBytes, so one helper covers both without a second copy-based overload. Creating directories from resolve(LIST).getParent() keeps the folder in step with the constant, so nobody has to keep a separate "QURAN/URDU" string in sync.

The behaviour under test shouldn't change. The empty test still expects "No Audio Found", and the failed-download test still clicks row 0 and waits for the download error toast. I only need to check that both still pass and that the created tree matches what launch expects. Reading the whole list into memory is fine for a test fixture. Whether other tests in the class or elsewhere hardcode the same path still needs a look, since they could use the constant too.